The game loop base class still sends every device call (canvas setup, repaint, state changes, the animation clock, audio stop/suspend, resource release) to an older helper class. That no longer matches the rest of the framework, which now goes through one static class that owns the canvas, input, resources and music, and game screens now subclass this base class directly. The loop should drive that single class through start, resume, tick, pause and quit, and the running instance should be reachable from other code, so the shop game builds and runs on the unified framework.

Right now GameMidlet's constructor registers itself with Device and marks it active. run() calls Device.init() on first start, Device.setState(1) and Device.repaint() on resume, advances Device.getAnimator() and calls Device.setState(2) and repaint after each tick, and calls Device.stopAll() and Device.release() when quitting. destroyApp does the same stop-and-release, and pause does suspend, stopAll and setState(0). Every one of those belongs to the static Strings class now. It has setMidlet, setActive, init (which registers the predefined commands, builds the canvas and makes it current), setState, repaint and an Animator with advance, plus the audio and release calls. DCShop now extends GameMidlet and overrides tick, so this base class has to talk to Strings or nothing links.

I will redirect each call to Strings one for one and leave the order of the calls unchanged. Keeping a thin Device wrapper that forwards to Strings is possible, but it would leave two names for one thing, and the point is a single static entry. The constructor order matters: setMidlet has to run before init, because init uses the midlet to get the Display. GameCanvas.paint also returns early while midlet is null. Setting it in the constructor covers both.

I am also making the static instance field public. Other code probably reads GameMidlet.instance directly and not through getInstance(). I'll keep getInstance() for the callers that still use it, and I still need to check which callers use which. Device references elsewhere in the project need a search too, because any that remain will break the build.

A test should fix the lifecycle as it stands. The first run calls init and then notifyState(2). A resume sets state 1 and repaints. Each tick advances the animator by the last frame time (a requested redraw adds nothing), then sets state 2 and repaints. Pausing suspends and stops audio before it sets state 0, and does nothing while already paused. Both quitting without a forced destroy and destroyApp stop and release before the application goes away.